The print and text-classification helpers in BackgroundTask no longer fit the code around them, so the module does not build and printing from the main screen cannot run. MainActivity now exposes its web view as `webView`, and it launches printing as a coroutine block built from the activity. classifyText also declares a session type that the platform's createTextClassificationSession does not return. It must return the classifier the platform actually hands back. Printing the current page and classifying text should work again without changing what either does.

Right now printDocument reads `activity.mWebView`, but that field is now called `webView`; the auth dialog callbacks already use the new name. MainActivity.printDocument starts printing on the main dispatcher and expects the block it launches to be built from the activity, a continuation and an int kind. So BackgroundTask itself has to be that block. I'll make it a `suspend (CoroutineScope) -> Unit` with a secondary constructor that takes those three arguments and keeps only the activity. invoke then delegates to printDocument, so the print logic stays in one place. A separate lambda class would be the other option. Reusing BackgroundTask keeps the existing no-arg construction working for the download and classify callers.

For classifyText, createTextClassificationSession returns a TextClassifier, so that is the return type. TextClassifyArgs.session is already typed as TextClassifier?. getSystemService(Class) is nullable on the Kotlin side, so I'll assert it non-null. A device without the service would then throw there rather than further down. The comment says the new session is stored on args, and I still need to check the rest of the function really assigns `args.session`.

One edge case is the no-arg constructor. It leaves activity null, so invoking such an instance fails at `activity!!`, and only the launched-block path should ever invoke it. The completion and kind arguments are ignored. A test should build BackgroundTask with an activity, invoke it, and check that a print job is submitted. Another should check that classifyText returns a non-null classifier for both context types.